After someone registers, the app sends them to the login screen, but the registration screens (welcome and the register steps) stay alive behind it. If the same person then uses 忘记密码 to reset a password in that run, the leftover register screens can react as well, and one of them starts its own next screen alongside the reset flow. Finishing registration should leave only the login screen, with the register screens gone, so that a later password reset moves through the reset screens alone. Back from login should not return into a registration that is already finished.

When registration succeeds, `RegistForthActivity` posts a one-second delayed runnable that calls `jump(LoginActivity.class)` and then `finish()`. That finishes only the fourth screen. The welcome screen and the first three register screens were each left on the stack as the user moved forward, so they are still there under the login screen, and they keep living for the rest of the run.

This matters because a register screen is probably still listening for something. The second register screen handles the SMS code, so when a password reset later sends a code to the same phone, the old register screen probably picks it up too and starts its own next screen. The fix has to end those screens for real, not just hide them under the login screen.

One option is for each register screen to finish itself as it moves on, or to keep a shared list of screens or a "finish" broadcast that the fourth screen fires. That spreads the change over several activities and leaves more to keep in sync. It is simpler to do it in the one place where registration ends: the fourth screen builds its own Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The system then clears the old task, register screens included, and login becomes the root of a fresh one. I build the Intent by hand instead of going through `jump`, because I am not sure what `jump` does with flags, and here the flags are the whole point. The `finish()` call can stay. The flow is meant to end, so losing the welcome screen along with it is what I want, and back from login leaves the app.

Robolectric does not apply task flags, so the test cannot simply watch the screens disappear. It has to check two things. First, the Intent that the fourth screen starts carries both flags, which I compare with a mask so that any other flags do not matter. Second, it has to play the system's part by calling `callActivityOnDestroy` on each register screen. For that, `registerUpToSchool` records welcome, first, second and third in a field once it reaches the fourth screen. The loop has to run after the delayed runnable has fired and before login is used.

To prove the leftover screens no longer react, the register test carries on after logging in: it runs a password reset for the same number up to the new-password screen and then asserts that the second register screen has no next started activity. The reset steps, from 忘记密码 through the phone, the SMS code and on to `ResetPswThirdActivity`, already exist inline in `resetPasswordThenOnlyTheNewOneWorks`. I move them into a static helper that takes the login screen and the phone, so both tests share one path and the existing reset test shrinks to a single call.

I still need to look at what the register screens do in `onDestroy`. The assertion only holds if they stop listening there. If they do not, the test will fail, and that failure points at the real leak. I also want to check that nothing else in the app relies on going back from login into the register screens.